When an offer row has a fixed amount, the discount line's price is wrong. The value should be the row's normal computed value scaled by amount over the parsed total. Instead, the scaling factor is passed into the value computation as a multiply override, so totals come out inconsistent.

Right now, when `amount` is non-null, I call `computeValue(lineCopy, lineCopy.getMultiply() * (amount/this.getParsedTotal()))`. That passes the scaling factor where the row multiply is expected. When `amount` is null, the code calls `computeValue(lineCopy)` and uses the result directly. Passing a replacement multiply assumes the value computation is simply linear in that multiply. It probably is not, since rounding, per-unit logic or other terms inside `ValueParser` may depend on the real multiply. So the amount case can drift from the plain case instead of being a clean proportion of it.

The cleaner fix is to compute the value exactly as in the null case and then multiply the result by `amount/this.getParsedTotal()`. That keeps both branches on the same path. The negation and the later `setMultiply(1)` stay as they are. `getParsedTotal()` being zero is a risk in both forms, and this change does not address it. A test should check that, for a row with a non-trivial multiply, the amount-case price equals the null-case price times amount over the parsed total.